Every Robolectric test class that needs the local weather service stand repeats the same pair of static start and stop methods. This boilerplate is easy to get wrong, for example by leaving the service running. Each class should declare its need for the stand once and have JUnit handle the start and stop for the whole class.

Right now CircleWeatherWidgetConfigureTest has a @BeforeClass method that calls WeatherServiceStand.start() and an @AfterClass method that calls WeatherServiceStand.stop(). The same two methods appear in CircleWeatherActivityTest, CircleWeatherStartTest, ExtraWeatherContentActivityTest and the other widget tests. I'm turning WeatherServiceStand into something JUnit can use as a class rule, probably by having it extend ExternalResource. It will start in before() and stop in after(). Then each test class declares a single public static final field annotated with @ClassRule. I prefer this to a shared abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. JUnit also runs after() even when a test fails, so the stop still happens.

In this file the change is only the imports and the field. The @Before method that places the widget for Berlin stays the same. The static start and stop probably go away or become private, so every caller has to be converted together. The existing tests should keep passing against the stand, and that shows the service is up for each class.